The JD authorization dialog is being reworked. It now keeps the context it was created with instead of a separate activity, and stores the fetched authorization links under new roles. The app link opens in the dialog's WebView, and the H5 link is used as the fallback page. The WebView client that intercepts JD scheme links still uses the old dialog fields, so it no longer fits the dialog. Users should still be sent to the JD app when it is installed, and otherwise to the H5 page.

Today JdAuthWebViewClient catches JD scheme URLs in both of its interception paths. It builds a VIEW intent and starts it through dialog.activity. If that throws because no app handles the intent, it falls back to AppUtils.toIntent(dialog.authUrlH5). Either way it blanks the WebView and returns true, so the scheme URL never loads. The dialog is changing under it. JdAuthUrlSubscriber now writes the app link to dialog.url and the H5 link to dialog.filingUrl, and then calls openWebView. The dialog already calls SystemUtils.getActivty(context) elsewhere, so it probably no longer keeps an activity field.

The fix is to resolve the activity the same way the dialog does, with SystemUtils.getActivty(dialog.context), and to read the fallback from dialog.filingUrl. I could add a fresh activity field to the dialog, but that would copy state that the context already carries and could go stale. Reusing the existing helper keeps one source of truth. Both interception paths, the String overload and the request-based one, need the same edit, or one of them would fail to compile or keep falling back to an empty field. The dialog's activity and authUrlH5 fields need a check that they are gone. So do any other readers of authUrlApp, which is now url.

One edge case is a context that does not resolve to an activity. If getActivty returns null, startActivity throws. The catch would then send the user to the H5 page, which is acceptable. A test should show two things for both paths. With the JD app installed, the scheme opens it. Without it, filingUrl opens, the WebView ends on about:blank, and the method returns true.